The products test helper has its own copy of the "pump the main looper until a condition holds" loop. It polls with a ten-second deadline, advances the looper clock, sleeps, and fails with "timed out". The home tests already have the same wait in their shared support class. Two copies can drift apart in timing or failure behaviour. The products tests should reuse the home tests' wait, so that both suites behave the same when waiting for asynchronous answers and page updates.

Today ProductsTestSupport.waitFor runs a loop until `done` holds or ten seconds pass. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 20 ms. After the loop it calls idle() once more and asserts "timed out" if `done` is still false. HomeTestSupport in the common package is meant to offer the same wait: pumping the main looper and its clock until done holds, at most ten seconds. I still need to check that it actually asserts on timeout, because I am dropping the local assertTrue and leaning on it to fail the test. I also need to check that it is public and throws nothing beyond InterruptedException.

I want to delegate rather than copy again. Delegating keeps one timing policy for both suites. I keep the trailing idle() after the shared wait. The condition can become true in the same pass that posts more work, such as pages revealing their lists a moment later, and the products callers probably rely on that posted work having run. Once java.time.Duration is no longer used here I drop its import. I leave the other imports alone unless the compiler flags them, since waitForText and other helpers may still use them. No test behaviour should change: the existing products tests should pass as before, and a wait that never completes should still fail within ten seconds.